The login screen's tinted checkboxes lose their checked state on creation. If a layout declares a LoginCheckBoxEx as checked, it still appears and reports unchecked, because the constructors force it off. The box should keep whatever state its attributes give and still show the tinted drawables. Otherwise preset options such as a pre-ticked "remember me" box silently reset.

Each LoginCheckBoxEx constructor calls the super constructor, assigns mFiler from LoginForm.getLoginColorFilter, then calls setChecked(false). The reason for that last call is real. CheckBox's constructor can call setChecked before mFiler exists, and the null check then skips loading the tinted drawables, so a second call is needed once the filter is set. Hard-coding false, though, throws away any checked state the XML attributes gave to the super constructor. I'll keep the second call but pass this.isChecked(). That reapplies the current state, so the drawables get tinted for the right state and nothing else changes. Dropping the call entirely would leave the box untinted until the first toggle.

CheckBoxEx has the same pattern and needs the same fix. RadioButtonEx never makes the second call, so it needs one too. I'll also reword the doc comment. A test should inflate a box declared checked and confirm it stays checked with the tinted checked drawable. It should also check that an unchecked box still gets its tint.